The Robolectric job tests for prevention, certificates, keep-watch, safety and other modules all lean on a shared helper class in the safetymanager test package. Its vocabulary has drifted. There are two clicking verbs, `click` and `tap`. Waiting is `until`, which demands a label string. Opening the next screen is `follow`. The settlement tests probably use their own names for the same jobs. Every job test should use one helper, the settlement `Jobs`, with one set of names. The tests should check exactly what they check today, so that a new test does not have to choose between two dialects.

Today this prevention test imports `Jobs` from `function.safetymanager` and statically pulls in `clickInDialog`, `follow`, `row` and `until`. It also calls `Jobs.click` by its qualified name on the save buttons and on the contact-picker fields. Every wait has the form `until("some label", () -> condition)`. Examples are waiting for the dangers-to-rectify list to reach one row, for `dangerName_tv` to fill, or for the stored danger's `list_type` to become "2". Each move to a new screen goes through `follow(previous, NextActivity.class)`.

The need is consistency, not a defect in any one test. SafetyJobsTest already imports both `click` and `tap` from the same helper, so two names cover the same job. The keep-watch and certificate tests repeat the same `click`/`follow`/`until` pattern. The settlement package's `Jobs` is probably the helper I want to keep. Its verbs are `tap`, `next` and `await`, and it also offers `row`, `clickInDialog`, `handBack` and `picked`. I want every job test to depend on that one class, so the safetymanager copy can stop being the shared entry point.

I could keep the safetymanager helper and add aliases, or have one helper delegate to the other. That would leave two import paths and two vocabularies in place, which is the very thing I am trying to remove. Moving each test onto the settlement `Jobs` is mechanical and leaves one obvious choice. I'll rename `follow` to `next` and `click` to `tap`, and `until(label, cond)` becomes `await(cond)`. In this file the qualified `Jobs.click` calls become `Jobs.tap`. The plain `Jobs` import switches packages as well, since the qualified `Jobs.tap` calls depend on it.

The cost of this move is the label strings. `await` takes only the condition, so text like "the upload" or "the review list" goes away. If a wait times out, the failure no longer names what it was waiting for, and I'll have to read the stack trace instead. I can accept that because each `await` sits right next to the step it guards. The conditions themselves must move over unchanged. That covers the row counts of 1 and 2, the `getItemCount() == 1` and `== 2` checks on the risk tree, the store reaching 3 danger records, and the `list_type` values. `row(...)` and `clickInDialog("确定")` keep their call shapes.

The same switch has to happen in CertificateJobsTest, KeepWatchJobsTest and SafetyJobsTest. SafetyJobsTest needs care because it imported both `click` and `tap`. I'll drop the duplicate so it ends up with a single `tap` import, and its `loaded` helper's counted wait becomes a plain `await`. Other job tests probably import the safetymanager helper too, and I'll search for every remaining reference before I consider the old class unused. I also need to confirm that the settlement `Jobs.tap` and `next` behave like the old `click` and `follow`. That means tap should still run pending looper work, and next should still resolve the started activity from the shadow's next intent.

No new test is needed. The existing tests pin down the behaviour. Rectification flips danger 9301 to `list_type` "2", and a passed review sets 9302 to "3". A failed review returns the danger to the rectify list. A failed risk check reports a third danger with `modBy` "1002". A rectification with no result shows the "信息不完整，请填写后再上传" toast and never calls `saveDangerMod`. Success means all of these still compile against the settlement helper and pass exactly as before.